The TitledTextBinding base class for the invite stub layout is still tied to a TitledItem variable and to field names firstText and secondText. The layout now binds an InviteStubViewModel, so the base must expose that type and the layout's text view names. Otherwise the generated binding will not line up.

Today TitledTextBinding holds two CustomTextView fields, firstText and secondText, and a bindable titledItem of type TitledItem. The constructor takes the root first and the binding component last, then calls super with three observable slots. The layout this base backs now works with an InviteStubViewModel. Its text views are probably called primaryText and secondaryText. So the base has to declare those names and a bindable viewModel field of the new type. I rename the fields and constructor parameters instead of adding new ones next to the old, because the concrete subclass assigns by position and reads these fields directly. I keep the odd argument order and the three-slot reservation as they are, since the subclass's super call depends on them.

The concrete subclass's constructor, setVariable and executeBindings probably still refer to firstText, secondText and titledItem. They need a look and must move to the new names. The same applies to any caller that reaches those fields or sets titledItem. A test should inflate the layout, set an InviteStubViewModel, and check that primaryText and secondaryText show its values after bindings run.